Place names and other strings from the server reach the app with HTML entities in them. The JSON cleanup in the JSON parser decodes them with its own small table of entity names plus numeric references, so any named entity outside that table stays raw and appears in the UI as "&something;". The server's error and status messages are already decoded elsewhere through the platform's HTML handling. The JSON strings should be decoded the same way, so every entity the platform knows comes out as the proper character and the two paths never disagree.

Right now escapedJSON copies the tree and runs every key and string value through unescape. That method returns the input untouched if it has no '&'. Otherwise it scans for "&name;" sequences where the ';' comes more than one character after the '&' and no more than ten characters after it. Each name goes to decodeEntity, which handles decimal and hex numeric references and otherwise looks the name up in the ENTITIES table. That table holds the XML basics, nbsp, the Spanish accented vowels, ñ, ü, the inverted punctuation, ordinals, degree, copyright and registered. Anything else, like a named entity for another language's accent or a dash or euro sign, is left in the text as literal characters.

The cause is simply that the table is hand-picked and incomplete. I could keep adding names to ENTITIES, but that only moves the gap. ServerClient.validateResponse already runs server messages through Html.fromHtml, so using it here gives one decoder for everything from the server. It also lets me delete the table, the scanning loop and decodeEntity outright. I'll add android.text.Html to the imports and note in the escapedJSON doc comment that each string goes through Html.fromHtml.

Html.fromHtml parses markup, not just entities, and I have to accept that. A string holding something tag-like such as "<b>" loses the tag, and bare '<' text may be treated differently than before. Whitespace behaves differently too: newlines and runs of spaces collapse as they do in HTML, and block elements may leave trailing newlines. I'm also dropping the early return, so strings without '&' now go through the parser as well and are affected by that collapsing. For place names this is probably fine, but it changes behavior beyond entities. The single-argument fromHtml overload is deprecated on newer API levels. I'm matching the call the server messages use, so whether it's the same overload in ServerClient still needs a look. Numeric references, including ones above the BMP, need checking too, since the old code built them with Character.toChars.

Since fromHtml needs the Android framework, a test must run on a device or under Robolectric, not plain JVM unit tests. It should cover a nested object with entity-laden keys and values and an array, the same key order coming back, a named entity the old table lacked, decimal and hex references, and a plain string unchanged. It should also cover a string with embedded newlines, so the whitespace handling is written down on purpose.